Some page messages built by the data tool read wrongly in the game. The first-trial page ("The {2} spot is open.") and Kai's club page ("The {7} gate is open for you.") add their own noun after the placeholder. The name put in for the placeholder probably already says what kind of place it is, so the player sees it twice. These messages should read naturally, with only the substituted name after "The". The tool's header also sends readers to a separate notes file for the byte layouts. It should point to the code that reads each output file.

MakeData builds the page data by hand with Page objects. Their group titles and dialog lines use numbered placeholders such as {2} and {7}. These match the section extras set just below (extras of { 2 } and { 7 }), so the game presumably fills in the name of the flagged place. In two pages the text writes a noun after the placeholder ("spot", "gate"). If that name already ends with its kind, which I think is likely but should check against whatever supplies the names, the message repeats the noun. I'll drop the extra noun from all three strings: the first-trial group title, its matching dialog line, and the club welcome line. I'll leave "Press fire on the spot." alone, because it has no placeholder and reads fine.

The other option is to strip the noun from the name table. But the names probably show in other places as well, where the full name is wanted. So fixing the sentences that wrap them touches less. I'll also look through the other pages in this method for a placeholder followed by a noun, so the same fault isn't left elsewhere.

The header comment names a separate notes document as the source for the page layouts. A comment that points at the readers can't drift from the code the way an outside note can. So I'll say each output follows its reader: PackedData.read for pages, ItemTable.load for items, and BitmapFont for the font. To check, I'll rerun the tool from the repo root, load the rebuilt pages, and look at the two messages with real names put in. Each name should appear once after "The". The extras, sizes, keys and weights on these pages should stay as they are.